The origin sapling test sets the sapling straight into the world, so it never checks what happens when a player tries to plant it. Planting on stone should fail and leave the spot empty. Planting on grass should work and lead to a tree, so that placement rules are covered the way real players meet them.

Right now originSaplingGrowsItsTree calls site(), lays grass under the spot and writes BlockTreeSaplingOrigin directly with func_147449_b. That skips the item-use path completely, so a sapling that could be planted on any block would still pass. I want the test to go through the player instead. I keep the EntityPlayerMP that site() returns, put stone below, give the player a sapling stack and click the top face of the stone (side 1) with func_73078_a. That call should return false, and the block at x, y, z should still be air. Then I swap the stone for grass and plant with placeHeld, using the same held stack.

The growth assertions that follow stay as they are: func_149852_a is true and func_149853_b grows the tree. The hold and placeHeld helpers probably already exist in this test class, but I still need to check that. Clicking below the target at y - 1, on side 1, puts the block at y, the same spot the old direct write used.